In UnionPayReceiveMealActivity the loading dialog field is called loadingDialog10. Other activities use loadingDialog3, loadingDialog4, loadingDialog8, loadingDialog9 and so on. The number tells a reader nothing. It makes the field look as if it ties into some numbered series, and it hides that each activity simply has its own loading dialog. I want this activity's dialog field to have the same plain name the other screens get, so the code reads consistently. Behaviour must not change.

The activity keeps one Dialog field, loadingDialog10. It is created in onCreate through DialogUtils.createLoadingDialog with the "正在获取，请稍候..." text. It is shown before OrderApi.queryPayInfo when paymentId is non-empty. Both branches of resultCallback dismiss it, but only if it is non-null, showing, and the activity is not finishing. The trailing number carries no meaning here. Every activity builds and owns its own dialog. The suffix reads like an index into something shared, and that misleads. ShowReceivedMealActivity, ChosenCouponsDoneActivity, TakeOrderSuccessActivity and ChooseDishesActivity carry the same kind of suffixed names, and they get the same rename to loadingDialog at the same time.

I'm keeping this a pure rename and not pulling the show/dismiss guards into BaseActivity or a helper. The guard conditions differ slightly between activities. For example, ChosenCouponsDoneActivity checks isFinishing before show, and this activity does not. Folding them together would change behaviour, so that belongs in a separate change. The order in onCreate stays as it is, including initResultCallback running before readIntentExtras. The guard conditions stay as they are too.

Every reference inside this file has to move together: the declaration, the creation, the show in the query path, and the dismisses in both callback branches. Any other mention of the field elsewhere in the activity needs the same rename. Because the field is private, nothing outside the class can reference it, so the compiler will catch anything I miss. I should still search for the old name in comments. No new behaviour needs testing. A compile and a quick pass through the receive-meal screen, with and without a paymentId, is enough. The dialog should appear with a paymentId and be dismissed on both outcomes, and it should not appear without one.